The category index test covers only the happy path. A signed-in user opens the main screen and chooses a category from the navigation sheet, and the index lists each category with its channels. Nothing checks how the channel request is made, or what happens when the server refuses it. We want coverage that pins two things. The channel list is requested with the user's key and asks for all channels. When the server answers with an error code, the index stays up and empty, no category is listed without its channels, and no error goes unhandled.

The existing test in CategoryIndexFragmentTest queues two answers on the MockWebServer, a category list and then a channel list. It opens the index from the main screen and checks that the ListView rows read "Sales: Deals, Pitches" and "Product: Roadmap". It never looks at the request bodies and never exercises a failed channel call. So a regression where the channel request drops the key or the "all" sort, or where a refused channel list crashes the screen or shows bare categories, would go unnoticed.

I'll add a second test. It queues a normal category answer, {"ccl":[{"cci":1,"ccn":"Sales","ccp":1}]}, then a channel answer carrying an error code and message, {"s":2,"e":"call failed"}. Before pointing the app at the server, it grabs TestServer.unhandledErrors(), so any exception that escapes the failure path is collected. It signs in with the distinct key "key-3" and navigates straight to R.id.category_index through the navigation helper, rather than going through the toolbar and sheet again, because the first test already covers that route. It then idles the main looper.

For the requests, the first body must contain "m":115, the category call. The second must contain "m":30, "key-3" and "srt":0, which I take to be the "all channels" ordering; I should confirm that value against the request code. After TestServer.settle(), the shown screen must be a resumed CategoryIndexFragment whose adapter count is zero. That count is what pins the "no category without its channels" rule, since one category did arrive. Finally the collected error list must be empty, and I'll print it in the assertion message so a failure shows what escaped.

I also need the java.util.List import and a class comment that mentions the key, the full channel list and the refused case. If the fragment currently lists the category anyway or lets the error escape, this test will expose that, and the production side will need a look.